MobileVerificationActivity carries some needless local variables. getIntentData copies the activity's intent into a local that only shadows the property. The login request builds the time zone ID through two throwaway locals. Tidy both so the code reads directly, with no change in behaviour.

In getIntentData a local `intent` is assigned from the activity's `intent` property and then null-checked. It shadows the property and adds nothing. Dropping it makes the null check and the `getStringExtra("Mobile")!!` call read the property directly. The required-extra behaviour stays the same: a missing "Mobile" value still throws before any view is bound. Smart-casting a Java-platform property could be a concern, but the `!!` and the existing null check still compile the same way against the property.

In the login request, `tz` and `tzs` exist only to feed `hashMap["TimeZone"]`. Writing `TimeZone.getDefault().id` inline gives the same string. I'm not pulling the map construction into a helper or reworking the logging. The password filter on the log line stays as it is. Nothing else in the project needs to change. A test should confirm that the login map still carries the default time zone ID under "TimeZone" and that a missing "Mobile" extra still fails early.